The playlist manager service works, but it is hard to read and review. Parameters and locals carry meaningless names such as str, j, i, intExtra, intent2 and playlist2. The expand branch even reuses the action variable to hold a file name. Preference files are opened with a bare 0 for the mode. Anyone changing load, save or expand logic has to decode what each value means first, which makes mistakes likely. I want the names to describe what they hold and the comments to match, with no change at all in what the service does.

Right now the service's helpers take anonymous parameters. createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError all take a string called str, and broadcastError's second string is str2. loadPlaylist's age limit is j, and onStartCommand takes i and i2. Inside onHandleIntent, the load branch keeps the file name in str and the age limit in longExtra. The expand branch reads four resource ids into intExtra through intExtra4 and uses resources2 and playlist2. It also overwrites the local action with the FILENAME extra, and a comment warns that action holds the file name from then on. The comment explaining the freshness check talks about "j", and the code calls the age "max". That is actively misleading, since max is the elapsed time, not a limit.

The work here is a rename with no change in behavior. I'll name things after their meaning: fileName, maxAgeMillis and age, key for saveStatus, and playlistId for broadcastError's second argument. In the expand branch that gives sourceId, filesResId, titlesResId, descriptionsResId and trackTypesResId, plus resources and expandedPlaylist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets flags and startId, which are the framework's meanings. Both getSharedPreferences calls will use Context.MODE_PRIVATE instead of 0. That is the same value, but the comment on readStatus says file name and mode must match saveStatus, so a named constant makes that match easy to see.

The one spot that needs care is the reuse of action. I'll read the file name into a new local, targetFileName, and drop the comment about action. I checked that action is not compared again after the expand branch: every path in it ends in a return, and the SAVE comparison is an else-if that never runs once EXPAND matched. A separate local therefore changes nothing at runtime. saveAfterExpanding and the later savePlaylist call must both take targetFileName. That keeps the existing rule intact: an empty name disables saving, and a null name still reaches savePlaylist and ends in ERROR_SAVING.

I'll rewrite the freshness comment in terms of maxAgeMillis and age and keep its example numbers. The condition stays exactly as it is: accept when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive. createLoadIntent still puts 0L as the max age, and onHandleIntent still falls back to one day. I'm deliberately leaving control flow, status order, extra keys and action strings untouched, so any behavioral cleanup can be reviewed separately from this one.

Nothing outside this class should need to change. The renamed items are parameters and locals, and createLoadIntent keeps its signature types. Callers within the package probably only pass positional arguments, but a quick search for createLoadIntent is worthwhile. The intent extra names and broadcast actions, which are the real contract with receivers, stay byte-for-byte the same.

Tests should pin down that the class behaves the same as before. A load with maxAgeMillis of 0 must accept any timestamp. With one day, a timestamp two hours old must give FRESH, while a future timestamp or one older than the limit must not. After a LOAD or SAVE, readStatus must return the status saveStatus wrote, which confirms both still use the same preference file and mode. For EXPAND, an empty FILENAME with save requested must stop at EXPANDED. A null FILENAME must move on to ERROR_SAVING. A valid name must reach SAVED and broadcast PLAYLIST_SAVED with that file name. Error broadcasts must still carry FILENAME and PLAYLIST_ID only when they are non-null.